Two handlers throw a NullPointerException where they should simply report that something is absent. A PublicKeyEncryptionHandler built for decrypting has no recipients, yet asking isRequired() crashes. A signature handler whose signature dictionary has no M date (which is optional) crashes in getSignatureDate(). Both should answer plainly: not required, and no date.

PublicKeyEncryptionHandler.isRequired() returns recipients.size()>0. When the handler is made for decrypting (constructed with null arguments), recipients is null, so the call throws. I add a null check so it returns false in that case. In SignatureHandler.getSignatureDate(), root.getIndirect("") can come back null when the date entry is missing. The code then calls getText on that null. I keep the lookup in a local, and the method returns null when it is absent instead of parsing. Giving null for a missing date fits an optional entry better than throwing or making up a default date. Callers probably already have to cope with a null date, but that still needs a look.

The test goes in SecurityRulesTest. It builds a PublicKeyEncryptionHandler(null, null, null) and asserts isRequired() is false. It also needs a concrete SignatureHandler. FormSignature$UnknownSignatureHandler is not reachable by name from the test, so I get its String constructor through reflection. I give it an empty PDFDictionary and assert getSignatureDate() is null.